Every launch of the app behaves like a first start, even after the user has chosen a language and theme. The saved language is also lost once the process ends: Hindi shows only until the app is killed. The app should open the language and theme picker only until a choice has been saved. After that it should go straight to the home grid in the saved language, so users don't have to pick again or see the wrong language.

Right now MainActivity only hosts the home grid and is reached from Lang_Theme. HomeFragment writes "lang" to the prefs, and its own comment says the value is never applied on startup, so the locale lasts only as long as the process. I want MainActivity to be the entry point. If the prefs file "digitalapp.livetranistatus.whereismytrain" has no "first_time" flag, it starts Lang_Theme and finishes. Otherwise it sets the default locale and the base resources configuration from "lang", with "en" as the fallback, before it inflates activity_main. I'm choosing this over re-applying the locale in each screen because one place handles both the gate and the language. The picker presumably already saves "first_time" when the user confirms; I still need to check that.

Once this is in, other things depend on it. The HomeFragment comment becomes outdated. The screenshot harness launches the manifest launcher, which now finishes immediately on a fresh install, so it has to follow the started intent to the picker. ExceptionTrainsTest needs Hindi set up by seeding prefs and running MainActivity once.

The LangThemeTest should cover the whole path. A fresh MainActivity finishes and hands off to the picker. The test builds the picker from that intent, chooses Hindi and dark, and confirms. It then checks that a second MainActivity does not finish and that the first child of ll_pnrstatus reads "PNR स्टेटस". That final label is the check that the language survives a new start.